The debug shimmer composable still depends on the app's own wrapper types for its content lambda, its repeating transition, its colour stops and its animated offset. The rest of the UI code is moving to the standard Compose runtime types, so ShimmerEffect no longer fits with the code around it. Callers should be able to pass an ordinary Compose lambda. The shimmer should look and animate exactly as it does now: the same badge-colour band, the same offset range and timing, and the same recomposition behaviour. This keeps the debug screens working while the migration continues.

Today ShimmerEffect takes a ComposableBlock and reads AppTheme.getStyleBadge() three times. It builds three colour stops by constructing graphics.ColorValue objects: the two ends are made with ColorValue.withAlpha at 0.2 and the middle one is at full strength. It gets a RepeatingTransition from AnimationFactory.rememberTransition and animates a float from 0 to 3000 with a 1500 ms tween wrapped in repeatable. To read the offset it casts the result to MutableState and goes through a field called d before calling getValue. After drawing, it registers a ComposeSwitchLambda with the update scope using the incoming lambda and savedFlags.

The need comes from the shift to runtime types. The animation helpers probably hand back an InfiniteTransition and a State now. Content lambdas are ComposableLambda, and the colour helper lives under app.graphics, with boxing done by ColorValues.box instead of a constructor. Reaching through the d field is the worst part. It depends on how one class stores its data inside, and reading through the public State.getValue avoids that. I still need to confirm that rememberTransition and animateFloat really have those return types, because this file only reads them and I am relying on that.

I want to change only the types and keep every value the same. I could keep ColorValue as a typed array. But once the stops are boxed through ColorValues.box, the natural element type is Object, and the list is a raw List passed on to the gradient code anyway. So I build an Object array and keep the three stops in the same order with the same alphas. The numbers stay the same: the 0.2 alpha, the 0 and 3000 range, the 1500 ms tween, Easings.DEFAULT, the repeat mode argument 6, and the composer flags 4536 and 8. The two gradient points keep their packing, with x in the high 32 bits and y at 0.

The update scope now expects a kotlin Function2. ComposeSwitchLambda has to be cast to it here, and in the same way in TopBarStyles, where a header and i are registered only when the scope is non-null. I should check that ComposeSwitchLambda really implements Function2 so the cast cannot fail at runtime. Other users of ComposableBlock or RepeatingTransition probably need the same treatment. savedFlags is still assigned on both branches, so the scope always gets the incoming flags. The skip path, taken when (flags & 3) == 2 and the composer can skip, stays the same.

A test should confirm three things. The brush gets three stops whose ends carry the badge colour at 0.2 alpha and whose middle is at full strength. The offset read from State moves within 0 to 3000. Recomposition through the registered scope calls ShimmerEffect again with the same lambda and flags. A TopBarStyles recomposition check that covers the cast would also help.